LoginHelper reports login failures to its callback using raw numbers: 101 when our own server login fails and 102 when the IM login fails or the network is poor. Nothing records what these numbers mean, and callers elsewhere have to repeat the same bare values to tell the two cases apart. The same habit shows up across the app for broadcast extras and log levels. The codes should have named, shared meanings, so the two failure kinds stay distinct and readable. The values callers receive must not change.

Today every failure path in LoginHelper calls loginCallBack.onError with a literal. The server-side paths use 101: a server response carrying an error message, and the branch that reports "服务器登录失败". The IM paths use 102: both "网络状态不佳" branches and the TIM onError callback, which forwards its own message arg1 but drops its own code arg0. Nothing in the file explains either number. Any listener that switches on them has to know the values by heart, and a typo on either side would go unnoticed.

I'll route these through named constants in AppKey: LOGIN_ME_FAIL for the server failures and LOGIN_IM_FAIL for the IM failures. AppKey is also being taken up for the data-change broadcast code in LoginService and for the log levels in MyApplication, so login error codes belong there too. A per-class enum would also work. But the callback signature takes an int, and other call sites probably compare ints, so int constants keep the interface unchanged. The constants must keep the values 101 and 102 so that existing consumers behave the same. Code that handles onError still needs a look, to switch its literals over to the constants.

This is a pure rename, with no change in behaviour. Each failure path keeps its message and its isLogining handling. The TIM path still discards arg0. A useful test would drive each failure branch and assert that the code received equals the constant and still matches the old number: the server error and server-failure branches give LOGIN_ME_FAIL, and the network and TIM error branches give LOGIN_IM_FAIL.